The waybill screens are full of casts the compiler doesn't need: the list presenter cast to IListPresenter, the binding cast to FragmentWaybillBinding, and views cast to ImageView. These clutter the code and hide type problems, so the casts should go while behaviour stays exactly the same.

In WaybillListFragment, the SmartListHelper builder gets its presenter through setListPresenter((IListPresenter) mPresenter). That import exists only for this cast. Because mPresenter is typed by the BaseMvpFragment generic, it probably already satisfies what setListPresenter expects, so the cast adds nothing. I'll pass mPresenter straight in and drop the IListPresenter import. I need to confirm the presenter's type parameter really implements IListPresenter. If it doesn't, removing the cast turns a possible runtime ClassCastException into a compile error, which is the better place to find it.

The same cleanup applies nearby. WaybillTimeSelectListener can use fragment.mBinding.tvDate directly. WaybillStatusActivity can pass holder.getView(R.id.ivImg) without an ImageView cast, which probably relies on getView being generic. No runtime behaviour should change. The test that matters is a successful compile, plus the waybill list still loading and paging.